In the welcome screen, the field that holds the video's prepared-listener is named OnPreparedListener, the same as the MediaPlayer interface type. That is confusing to read and breaks the class's naming convention. Give it a distinct member-style name, and give the callback's parameter a clearer name, without changing behavior.

Right now initMedia creates the MediaPlayer and registers a field called OnPreparedListener. That field shares its simple name with the MediaPlayer.OnPreparedListener type it implements. Java accepts this, but a reader has to stop and work out whether a reference means the type or the instance. The onPrepared callback also names its parameter arg0, which says nothing. I'm renaming the field to mOnPreparedListener, which follows the m-prefix style for members, and the parameter to mp. The body still reads mediaPlayer.getVideoWidth() and getVideoHeight() from the outer field, so behavior stays exactly the same. I'm not switching those calls to use mp in this rename.

The field is package-visible, so a reference from elsewhere would break. The only use I know of is the registration in initMedia, which I'm updating along with the rename, but I still need to check the rest of the project for other references. There's nothing new to test. The welcome video should still get its size and play exactly as it does now.